When a project manager opens the groups list under 管理, the 劳务合作方 filter offers partners from other projects as well as their own. For example, the manager of the 滇池花园二期 project sees 呈贡道路劳务合作 in it. The filter should list only the partners of the manager's project. Otherwise a manager can pick another project's partner and end up with a confusing or empty list. A test should guard this.

The groups screen already lists only the manager's project's groups. The test confirms that 钢筋一班 shows with "劳务合作方：滇池花园二期劳务合作" and 土方一班 does not. The partner picker behind R.id.ll_labour_partner, however, probably fills itself from a source that isn't limited to the current project, perhaps every partner the account can reach. I'll look at where that list is loaded and limit it to the project the groups screen is showing. Matching the project scope the group rows already use seems right, rather than filtering the popup's items after they load, because the groups and their filter should come from the same scope. Other screens that reuse the same picker may need checking too.

For the test, I'll extend the seeded project-manager test in place. After the groups load, I open the partner filter with Screen's pick helper, choosing "滇池花园二期劳务合作". Then I read the latest popup window from the shadow application, which needs RuntimeEnvironment, and assert that "呈贡道路劳务合作" is not among its texts. That pins down the cross-project leak without depending on how many partners the project has. I'll also update the class comment to say that the groups' partner filter offers only the project's partners.